A message wrapper's hash code changes whenever its user info, extensions or show-time change, even though it is still the same message. This breaks lookups in hash-based collections and list updates. Two wrappers for the same message should hash the same, stably.

Right now `hashCode` mixes the hashes of `mUser`, `mIMMessage`, `mUserInfoEx`, `mImMessageEx`, `imExtension`, `imFriendServerEx` and `mShowTime`. Several of these are display or extra data that probably get filled in or replaced after the wrapper is built. Once a wrapper is in a hash set or used as a map key, touching any of them moves it to another bucket, and it can't be found any more. The message's identity is its id, so I'll hash only `getMessageId()`. A null id gives 0.

Hashing fewer fields is only correct if every pair of wrappers that `equals` treats as equal also has the same message id. The `equals` right below still needs a look. If it compares all the same fields, equal objects probably share an id through `mIMMessage`, and the contract holds. If it doesn't, `equals` should move to id-based identity too. Tests should check three things: the hash stays the same after changing show-time or extension fields, two wrappers with the same id hash alike, and a null id returns 0.